Permission checks and requests in the app go through in-house helpers, ContextColors and PermissionCompat, and not through the standard AndroidX compat classes. This affects the PDF viewer's share action and several other screens. The helpers duplicate what the support library already offers and hide the usual API from anyone reading the code. Runtime permission handling should rely on the standard library, and its behaviour should stay exactly as it is today.

In ViewPdfClickListener, the share branch calls ContextColors.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result against 0. If the permission is not granted, it calls PermissionCompat.requestPermissions with camera, write storage, read storage and SMS under request code 1, and that tap shares nothing. Otherwise it calls sharePdf. Those two helpers mirror androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same signatures. So I can swap the imports and call sites one for one without changing any logic. The four-permission array, code 1 and the != 0 comparison all stay as they are. Kind 0 closing the viewer is untouched.

I am keeping the scope to a straight substitution and not reworking the flow, for example by moving to the ActivityResult permission API. That would touch onRequestPermissionsResult handlers elsewhere and change behaviour. The same swap has to happen in every other user of these helpers: the iMedDesk main activity, including its getColor call, ReportListFragment, SearchActionClickListener, sysaVanRequestList and GalberaActivity, which use shouldShowRequestPermissionRationale. Afterwards I need to check whether anything still imports the old classes before removing them. A test should confirm that a denied read-storage permission leads to a request with code 1 and the same four permissions, and that a granted one leads to sharePdf.